The voucher "applicable stores" screen still depends on helpers that the rest of the app is moving away from. It uses the old distance utility and a standalone int-parsing helper outside the framework packages. The other screens now format distances and parse numbers through the framework's shared utilities. This screen should do the same, so it builds against the reorganised packages and shows distances in the same format as the rest of the app.

Right now the voucher store list does two things through outdated helpers. When an item's distance is present, the tvDistance text comes from DistanceUtils.format in businessframe's common.distance package. When a store row is tapped, the string store id is turned into an int with IntParseUtils from the loose com.utils package before it goes to BusinessCommon.handleScanResult. The surrounding screens (the guider holder, the found fragment, the information tab) are switching to DistanceFormatter in util.distance and to NumberUtils.parseInt in androidframe's common.number. I want this activity on the same helpers so that nothing still points at the legacy locations. I'm doing a straight swap of the calls, with no local wrapper, because the call signatures line up and the other screens use the framework classes directly.

The branch that hides tvDistance stays as it is; only the visible branch changes which formatter it calls. The thing to check is edge-case behaviour. I need to confirm that NumberUtils.parseInt treats a null, empty or non-numeric store id the way IntParseUtils did (probably by returning a default instead of throwing), because handleScanResult gets whatever value comes back. A test should parse a valid id, an empty string and junk, and should compare DistanceFormatter's output with the old output for a few sample distances, so the text shown to users doesn't shift.